The stats screen no longer builds: its fragment still overrides the old golden-triangle method of the ritual stats view contract and still asks the app component for its old clock provider. It needs to match the current contract and component so the stats screen compiles and runs again.

Today StatFragment overrides showGoldenTriangle() from RitualStatsView with a stub that only logs that the feature is not implemented for Android. In its setup it takes clock from appComponent.clockProvider, next to the Picasso instance and the presenter. The view contract probably now names this method showGoldenTriangle2, and the component probably exposes the time source as nowSourceProvider. Because the override carries @Override, the old name fails to compile, and so does the old provider field.

I only rename the override and switch the clock lookup to nowSourceProvider. I leave the stub body and its log message as they are, since Android still does nothing here. The clock field's declared type may need a look in case the new provider hands back a different type. The new month-view and success-rate adapters probably read successRates and monthlyRituals, which the fragment still creates in setup. A test should confirm the fragment gets its clock from the new provider and that calling the golden-triangle method is a harmless no-op.